The bond (zhaiquan) detail screen is out of step with the rest of the app. Its project-detail request is written against single-letter calls whose meaning is unclear, and it uses older names for the rate view setter, the current-user accessor and the web-page URL key. None of these match the HTTP library and shared classes the other detail screens now use. The screen should load the project, show and hide the loading indicator, fill in the rate, balance and other fields, and open the contract page exactly as before, using the same API as its siblings.

Right now the screen fires a request through `d.a_5.d().invoke` and configures it with nested blocks named `a`, `b`, `c` and `d`. I can only tell them apart by what they hold. `a("...PInfo")` sets the URL. The `d` block carries the `platform` = `Android` pair, and the `c` block carries `pid`. There are two `a` and two `b` lambdas, told apart only by signature. The no-arg `a` calls `showLoading()`. The `b` that takes a `ByteArray` parses the `ResponseBean<ProjectDetailBean>`. The `a` that takes a `VolleyError` toasts the error. The no-arg `b` calls `dismissLoading()`. The same style shows up elsewhere in this migration, and the sibling activities are moving to kolley's `Http.post` builder with `url`, `headers`, `params`, `onStart`, `onSuccess`, `onFail` and `onFinish`.

The main risk is getting that mapping wrong while renaming. If `platform` lands in `params` or `pid` lands in `headers`, the endpoint probably still answers, just with the wrong result. So I keep `d` as `headers` and `c` as `params`, matching the credit-detail screen. I also pair each lambda by its parameter type rather than its letter, because `a` and `b` each mean two different callbacks. The success body stays untouched. It still assigns `item` only on success, calls `bindItemData()`, and toasts `bean.message` otherwise. That matters because the buy button and everything else that reads `item` rely on it having been set there.

I could wrap the request in a small helper, but the sibling activities call `Http.post.invoke` inline. Keeping the same shape here makes the screens easy to compare and leaves the behaviour identical.

The other references in this file need the same treatment. `shouyi_number.setValue` becomes `setProgress`, which `HuoqiActivity` also uses on its `ProgressView`. The balance line reads `app.Current_user.money` instead of `app.currentUser()`, and the `!app.isLogin()` check stays first. That keeps a logged-out user on "0.00元" without the current user ever being touched. The contract button puts `agreementUrl` under `WebActivity.INTENT_EXTRA_KEY_APIURL`, the key the other screens now use. It is worth a quick look at `WebActivity` to confirm it reads that key, because a mismatch would open a blank page with no error. The amount text is still passed on unparsed and may be empty, and I'm not changing that here.

A test should pin down a few things. The request posts to the same PInfo URL, with `platform` sent as a header and `pid` as a parameter. The loading indicator is shown on start and dismissed on finish, whether the request succeeds or fails. A failed bean leaves `item` unbound and shows its message. With no one logged in the balance reads "0.00元". The contract intent carries `agreementUrl` under the key `WebActivity` reads.